Painting a text component's border can leave antialiasing switched on in the caller's Graphics. This happens when the border returns early, for example for a text editor inside a JTable cell. Anything painted afterwards with that Graphics is then antialiased unexpectedly. Each border paint should leave the rendering hints as it found them. The focus frame in table cells should keep the same look, now built from the widgets border factory.

Right now TextComponentBorder.paintBorder calls LafUtils.setAntialiasing(g2) as its first step. Only after that does it check the component and possibly return early, in the branch that ends just before the table check. Neither that return nor the JTable branch restores the saved hints. So the Graphics handed to the border comes back with antialiasing changed. I will move the setAntialiasing call to just after the early return, so that path never touches the hints. I will also call LafUtils.restoreAntialiasing(g2, renderingHints) before the JTable branch returns. I could wrap the whole body in try/finally instead, but moving the call is simpler, and the bail-out path has nothing that needs antialiasing anyway. The rest of the method still needs a look to confirm that every later exit restores the hints.

At the same time, the Borders factory now lives in com.nokia.widgets. It offers createColorBorder, a one-pixel line in a given colour, in place of createFocusBorder, so I am updating the import and the call. A test should paint the border into a Graphics2D for both the early-return case and a JTable parent. It should then assert that KEY_ANTIALIASING equals its value from before the paint, and that the focus-colour line is drawn inset by one pixel.